The rewarded ad unit exposes its listener as a public field called `k`. Kotlin and Java callers must write `rewardedAdUnit.k = ...` and the class doc says "k hears it", so neither reads well. The field needs a descriptive name that tells users it holds the ad-unit listener for load, failure, display, click and close callbacks. The interstitial unit should use the same name, so both units read alike.

Today `CustomRewardedAdUnit` keeps a nullable `CustomRewardedAdUnitListener` in a `@JvmField var k`. Each lifecycle override forwards to it with a safe call: `onLoaded`, `onFailed`, `onShown`, `onClicked` and `onClosed` map to `onAdLoaded`, `onAdFailed`, `onAdDisplayed`, `onAdClicked` and `onAdClosed`. The forwarding is correct. The only problem is the name. Because of `@JvmField`, Java callers see the bare field `k` with no accessors, so a rename is a source break for every caller. I'm renaming to `adUnitListener` rather than adding a setter or keeping `k` as an alias. A second name for the same listener would keep the confusion going, and the interstitial unit is getting the same rename, so both units will share one field name.

The behaviour stays the same. It is the same null-safe dispatch, now through `adUnitListener`, and the KDoc changes to match. Related renames go in alongside it, such as `PrebidInterstitialAd` now setting `adUnitListener`. The rewarded-side callers that still assign `k` probably need the same update, so I'll search for `.k` uses. A test should set `adUnitListener` on a rewarded unit and check that each of the five lifecycle hooks reaches the matching listener method.